A company whose name contains an ampersand, such as "示例网络&科技有限公司", does not show its full name on the position result screen or on the company info screen. Both screens should show the whole name exactly as stored, since a partial name misidentifies the employer.

The company name reaches the screen through the service response. Somewhere along the way the ampersand probably gets treated as markup or as a separator, so whatever follows it is lost. It could be in how the response is parsed, in how an entity fails to be decoded, or in how the text is set on the view. Both ResultInfo, which shows the name in tv_position_resultinfo_companynname, and CompanyInfo, which shows it in tv_position_companyinfo_CompanyName, are affected. Each of them still needs a look to find where the text is cut, so the fix covers both paths and not just one screen.

The test should pin the exact full string on both screens. I give the existing company "1" the ampersand name in the server's store. I open ResultInfo with PID "2" and wait until its applyList has loaded. Then I open CompanyInfo with CID "1" and wait until nameView has text. Comparing with assertEquals against the whole stored name catches truncation at the ampersand and also any leftover escaped form. Using Chinese text on both sides of the ampersand also checks that the multibyte characters around it come through intact.